The screens built on our shared base fragment don't compile. They expect the base to give them more than the loading dialog: the dialog under the other field names they use, a disposable container that lives as long as the screen, and common helpers. Those helpers cover binding text fields to relays, enabling or showing views from Boolean values, showing or hiding sections, tinting input layouts, showing snackbars and setting the status bar colour. Each screen calls these by its own name. The base should provide all of this once, with the same behaviour everywhere, so the app builds again and the screens stop duplicating view plumbing.

Right now BaseFragment does very little. It holds two constants and a public `loadingDialog`, and creates the dialog in `onAttach` as a non-cancellable `LoadingDialogController`. Nothing is torn down when the screen goes away. The subclasses call members that the base does not have: `loadingDialogController`, `progressDialog`, `compositeDisposable`, and a long set of helpers for binding text, toggling buttons, showing sections and showing snackbars. The same kind of compile fixes are going into the map code, which now uses the builder calls on `MarkerOptions` and `PolylineOptions`. This is one pass to get the project building.

The screens use many different names for the same few operations, for example `bindText`, `bindInput`, `setupTextWatcher` and `addTextWatcherToEditText`. I could rename every call site to one name. Instead I'll put a single real implementation in the base and make the other names thin delegates. That way every screen gets identical behaviour and the screens stay untouched. Renaming across all the screens would be a much wider edit, and easy to get subtly wrong. The real implementations are `bindEditText`, `setButtonEnabled`, `applyVisibility`, `setSectionVisibility`, `showSnackbar`, `setHelperColor` and `isStatusEqual`. For the dialog, `loadingDialogController` simply points at the same instance as `loadingDialog`, so both names refer to one dialog. Whether any screen assigns or reads `progressDialog` still needs a look, because the base does not set it.

`bindEditText` pushes the current text into the consumer as soon as it binds, so a relay starts with the field's value. It then pushes again on every `afterTextChanged`. It returns a `Disposable` that removes the watcher, so a screen can add it to `compositeDisposable`. The rxjava3 `Consumer.accept` declares `Throwable`, so I wrap any failure in a `RuntimeException` rather than swallowing it.

The lifetime matters. `onDestroy` clears `compositeDisposable` and dismisses the loading dialog before calling super. That way subscriptions and watchers don't outlive the fragment, and the dialog doesn't leak a window. `showLoading` only shows the dialog when it exists and isn't already showing, so repeated calls are harmless.

There are several edge cases. The button and visibility helpers take a boxed `Boolean` and unbox it directly, so a null value throws; I'm noting that in a comment rather than silently treating null as false. A disabled button gets alpha 0.5 and an enabled one gets 1. `setButtonLoading` inverts its flag. Hiding uses `GONE`, not `INVISIBLE`, which collapses the layout. `setSectionVisibility` accepts a null content view and then changes only the title. `isStatusEqual` uses `Objects.equals`, so a relay with no value yet compares cleanly against null. `markFieldFilled` sets the stroke to `R.color.gray_900`, which needs to exist in the resources.

Tests should pin down the following:
- Binding emits the initial text and then each change, and disposing stops further emissions.
- `setButtonEnabled` sets both the enabled flag and the alpha, and `setButtonLoading` is its inverse.
- `applyVisibility` yields `VISIBLE` or `GONE`.
- Section toggling works with and without content.
- `isStatusEqual` is true for matching values, including null against an empty relay.
- After `onDestroy`, `compositeDisposable` is empty and a dialog that was showing is dismissed.
- The aliases behave exactly like their targets; a check of one or two is enough.